The consent service in app.notification still reports errors through the opaquely named o_2 class in package o0. The sibling notification loaders are moving to a readable logging class, and this file should do the same so that error reporting reads consistently across the package.

Right now the consent-accept call sends its authenticated request through ApiRequester and hands the reply to the response handler as an OptionRecord. Any exception goes to o_2.c(e), and the method returns false either way. The call itself works. The only problem is that o_2 tells a reader nothing, while the loaders next to this class (TermsOfUseLoader, NotificationListLoader, NotificationDeleter) are switching to Logger.c for the same catch blocks. I'll switch the import to logging.Logger and call Logger.c(e). Behaviour shouldn't change, assuming Logger.c has the same signature and does the same thing as o_2.c, which the other files suggest.

I'm leaving the c_2 import and the always-false return alone. Fixing them here would mix a behaviour change into a rename. I still need to check that no other o_2 uses remain in this file. A test only needs to confirm that the class compiles and that a failing request still returns false after logging.